Job priorities in the post module are bare numbers: UploadTokenJob and PostGoodsjob each pass a literal 4 to their job params. That value says nothing about why these jobs rank where they do. The priority should instead come from a shared, named level meaning user-facing work, so intent is clear and levels stay consistent.

Right now UploadTokenJob's constructor builds its Params with the literal 4 and requires network. PostGoodsjob does exactly the same. Nothing ties these numbers together or states their purpose. Anyone adding a job has to guess what 4 means relative to other jobs, and changing the scale later would mean hunting down every literal. Both jobs serve something the user is actively waiting on, fetching an upload token and posting goods. So I'll point them at a named user-facing level, Priority.UX, in com.bravatro.ershoujie.Priority. I'm keeping requireNetwork unchanged.

I'm using a central Priority holder rather than a per-class constant so every job reads from one scale. I still need to check what Priority.UX actually resolves to. If it is not 4, relative ordering in the queue changes, and that is intended only if the scale was chosen deliberately. Other jobs in the project still using raw numbers probably deserve the same treatment. A small test could assert both jobs report the Priority.UX value and still require network.